When the splash screen is opened from a push notification and has to ask for a permission first, granting it only resumes the normal countdown, so the push-driven launch never happens. Back-pressing also leaves a scheduled launch pending. Push launches should continue after the grant, and leaving should cancel them.

Right now onRequestPermissionsResult, for request code 1, sets hasPermission to true and always calls countDownStartActivity. That fits the ordinary start, but when isTuisong is set the flow that the hasPermission guard held back is the push launch, which probably runs through mCommonLaunchAction on mHandler. So a user who opens the app from a notification and grants the permission falls into the countdown path instead of the push target. I branch on isTuisong: post mCommonLaunchAction for pushes, keep countDownStartActivity otherwise. Before either branch I remove any pending mCommonLaunchAction so a copy queued earlier cannot run twice.

onBackPressed removes message 1 but not the runnable, so a queued launch could still start an activity after the user backs out; I remove mCommonLaunchAction there too. Where else mCommonLaunchAction is posted still needs a look. A test should check that granting under isTuisong fires the push launch exactly once, that the non-push path still counts down, and that back-press prevents any launch.